In the ledger pager tab setup, the chip layout params use the bare numbers -2 and -1 for width and height, so a reader has to lean on a comment to know what they mean. Make the sizing read clearly without changing how the chips look.

When CommonUtils.isSpecialFragment is true, each chip gets ViewGroup.LayoutParams(-2, -1), followed by 12dp of horizontal padding. A comment explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT, so the chip fills the tab height. That is accurate, but the numbers themselves carry no meaning and would be easy to swap or mistype in a later edit. I want to pass the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which have those same values, so the behavior stays exactly as it is.

Only the argument expression changes. The padding math and the chip text stay untouched. The explanatory comment becomes redundant, though it does no harm. A plain magic-number swap like this needs no new test. A visual or instrumentation check that chips still wrap their width and fill the tab height in the special-fragment case would cover it.